Some files get the wrong icon in the file browser. AC3 files, which are audio, are shown as video, and old Word ".doc" files get no document icon even though ".docx" does. Also, when the content-URI lookup finds no match, the query cursor is never closed, so cursors leak while browsing. Icons should match the file type, and the cursor should always be closed.

The comment above the extension arrays says each extension belongs to exactly one array, because getFileIcon checks audio, video, image, document, apk and archive in that order and stops at the first hit. ".ac3" currently sits in videoExtensions, but AC3 is an audio codec, so I move it to audioExtensions and take it out of the video list. That keeps the one-array rule intact. documentExtensions has ".docx" but not the older ".doc", so I add ".doc" there. No other array has it, so there is no conflict. A test should check that ".ac3" resolves to the audio icon, that ".doc" resolves to the document icon, and that each extension appears in only one array.

In the URI lookup, the cursor is closed only on the success branch, right before lookupUri is returned. When that branch is not taken, the method falls through to return Uri.EMPTY and leaves a non-null cursor open. I add a null-checked close just before that return. Wrapping the whole method in try/finally would also work, but the local fix is smaller and leaves the success path as it is. The null check matters because the query can probably return null. A test could stub a cursor with no rows and check that it ends up closed.